In the shop mall screen, the cart badge keeps showing the old number when the cart becomes empty. Also, the cart-update broadcast refreshes the wrong list adapter, so the product list stays stale. The badge should always match the cart count, including zero, and the product list should refresh after a cart update.

In the handler, the branch for message 99 reads the count with getproductcount() and writes it to tv_nums only when the count is not zero. When the last item leaves the cart, the badge therefore keeps its old number. A comment there notes that onResume and the broadcast receiver always write the count, zero included. I make this branch match them and set the text unconditionally. I don't hide the badge at zero, because the other two paths don't do that either.

The ShopCartUpdateMessage receiver calls notifyDataSetChanged on `adapter`, but the product list this screen shows is probably driven by `proAdapter`. So a cart change re-renders the wrong list, and the per-item counts stay stale. I switch it to proAdapter and keep the null check. The receiver's own comment needs the same rename.

A test should empty the cart and check that tv_nums reads "0". It should also fire the broadcast and check that the product list shows the updated counts.